The enter-room notification binder no longer builds: the text view it writes to is now exposed by the generated binding under a different name. The binder should be updated to the current view so the entry message still renders with its tappable user name.

The binder in EnterNotificationViewBinder does three things with one TextView. It sets LinkMovementMethod so taps reach the clickable name span. It assigns the SpannableStringBuilder built from enterRoomTxt. It registers setOnUserNoteNameChangeCallback for content.userId, so a note-name change rebuilds the text. All three go through binding.enterRoomView. The binding now names that view tvEnterRoom, probably from a layout id rename, so the old references fail to compile. Other binders in this change are moving to new span, profile and locale APIs at the same time, and this file's part of that is just this rename.

I am only pointing these three uses at binding.tvEnterRoom. I am not touching the span logic, because the indices still come from enterRoomTxt and the builder starts from that same string. I still need to check that tvEnterRoom is the same custom view type that offers setOnUserNoteNameChangeCallback, and that no other references to enterRoomView remain. A test should check that tapping the name still fires the click span, and that a note-name change for content.userId still refreshes the text.